Thumbnail loading in the video list adapter calls Glide through the unclear names `b(...)` and `c()`. These may not match the library's public entry point and crossfade option. Both thumbnail branches should use Glide's documented calls, as the other video adapters do, so they build and read clearly.

In `onBindViewHolder`, both branches start the request with `Glide.b(context)`. In mode 9 the request loads `getVideoUrl()` with a `DrawableTransitionOptions().c()` transition. Every other mode loads `getThumbnailUrl()` with a placeholder from `RequestOptions`. It is unclear what `b` and `c` are. Glide's public API for these is `with(context)` and `crossFade()`, so I am switching to those two names.

The same rename is going into `VideoAdapter` and `VideoListAdapter2`. That keeps the three adapters consistent. I am keeping this file's change narrow and not touching the rest of each chain. The `.a(0.4f)`, `.a(R.drawable.image_loading_bg)` and `.e()` calls stay as they are for now. `VideoListAdapter2` is getting its 0.4f call mapped to `thumbnail(0.4f)`, so these still need a look to see whether they resolve. The mode 9 branch already uses `DrawableTransitionOptions`, so it is probably imported here, but I should confirm that.

A test should check three things. The adapter compiles. Mode 9 loads the video path with a crossfade and shows the saved title. Other modes load the thumbnail URL behind the loading placeholder.